The pager adapter keeps its weak references to page fragments in a raw, untyped SparseArray, so getCachedFragment has to cast twice to get a Fragment back out. That produces unchecked warnings and lets a wrong-typed entry fail only at runtime. Typed storage is wanted, with lookups behaving as they do now.

Right now weakFragments is declared as a raw SparseArray. getCachedFragment therefore casts the looked-up value to WeakReference, and then casts whatever that reference holds to Fragment. Behaviour is correct when only fragment references are stored, but the compiler can't check that. Any put into the array, wherever it happens in this class, is unchecked. I still need to look at those call sites, probably in the instantiate and destroy overrides, to confirm they store WeakReference<Fragment> values and remove them.

I'll parameterize the field as SparseArray<WeakReference<Fragment>>. The diamond on the initializer already infers that type. With that in place, both casts in getCachedFragment go away and the method reads the typed reference directly. I'm keeping the weak-reference design rather than storing fragments strongly, because the comment explains it is there so destroyed fragments aren't kept alive. Null handling stays the same: if no entry exists for the position, or the referent has been collected, the method returns null. A test should confirm that a cached fragment comes back for a live position and that null is returned for an unknown position.